The storage-management UI shows summary panels and dialog text with terse, internal-sounding labels such as "No of volumes", "Uninit disks", "diskgroups", "Daname", "Dmname", "Dgname" and "Publen". Confirmation messages read awkwardly too, for example "Delete confirmatongold_luns" with a typo and a missing separator. Users should see readable English: "Number of volumes", "Uninitialized disks", "disk groups", "Device", "Disk name", "Disk group", "Public region size", and prompts like "Delete group: gold_luns". The wording must be consistent across the summary views, info panels, wizards and delete prompts, because these are the strings administrators read every day.

Today the base-schema summaries for volumes, disks and disk groups, and the per-object summaries DISK_SUMMARY and VOLUME_SUMMARY, produce labels that look like raw attribute keys or abbreviations: "No of volumes", "Uninit disks", "Deported diskgroups", "Daname", "Dmname", "Dgname", "Publen". The unix COMP_SUMMARY_ALL_VOLUMES label also says "No of volumes". The cause is probably that these labels come straight from resource strings or attribute names that were never given display text.

I plan to fix the display text at its source, probably the resource bundle entries, and leave the summary-building logic alone, so ordering and values such as "2 GB" and "512 MB" stay as they are. Keeping the label keys and changing only their text means no view code has to know about the new wording. Related strings elsewhere need the same treatment: the empty pool-name warning in the pool wizard, the user-template delete confirmation, and the three attribute-group delete prompts. Some of those currently run the label and the object name together with no separator, so the new text has to supply the separator itself, as in "Delete group: gold_luns".

Some labels are left for now. The unix controller and enclosure summaries still say "No of controllers" and "No of enclosures", and I keep those tests as they are. The WebViewsTest assertions need to pin down the exact new strings, including the "disk groups" spelling in all three disk-group labels and "Disk group" in both the disk and volume summaries. The other tests' expected messages have to change with the text they check.